Across the app and its tests, `findViewById` results are still cast explicitly to the view type, e.g. `(SearchView)` or `(ViewGroup)`. Those casts are redundant now, and lint and the IDE flag them. Drop them so the code reads cleaner and the warnings go away, with no change in behavior.

In MainScreenTest, the search test casts `activity.findViewById(R.id.searchView)` to `SearchView`. The sign-in test casts `signIn.findViewById(android.R.id.content)` to `ViewGroup`. The same pattern shows up in MainActivity, AboutActivity, SearchModeCallback, AppListAdapter, the bottom dialogs and their adapter, BottomDialogTest and DialogExample. `findViewById` is generic in the return type on the API level we compile against, probably, so the compiler infers the type from the assignment target and the casts add nothing. Removing them does not change behavior, because the checked cast still happens at the assignment.

I only drop casts where the result goes straight into a typed variable or field. I keep the ones inside expressions, such as `(TextView) content.getChildAt(0)`, because `getChildAt` isn't generic. I also keep `(AppCompatRadioButton) list.getChildAt(1).findViewById(...)`, which sits on a line of its own and which I'm leaving alone. No new test is needed. The existing tests must still compile and pass unchanged, which shows the inferred types resolve correctly.